The Weibo share flow still runs through our own wrapper layer: WeiboShareCallback, WeiboShareHandler and WeiboAuthHelper. It should use the Weibo SDK's own share API and callback contract instead. Then the share host, the channel and the pending-callback holder all speak the SDK's types, and failures can carry the SDK's error message rather than a fixed string.

WeiboShareHelper keeps the pending callback and transaction in static fields, so only one share is pending at a time. It hands the callback out once through takeCallback(clear). The callback is typed as our WeiboShareCallback, with onShareSuccess, onShareCancel and onShareFail. WeiboShareActivity implements that interface and drives a WeiboShareHandler. WeiboShare builds an anonymous WeiboShareCallback that reports a fixed "weibo share failed" message. The change is to move to the SDK's WbShareCallback (onComplete, onCancel, onError(UiError)), with IWBAPI created through WBAPIFactory.

In the helper, only the field type, the local variable in takeCallback and the signatures of takeCallback and share change. The take-once logic is unchanged. I am not keeping our interface as an adapter around the SDK callback, because that would leave two parallel contracts. Every caller has to move at the same time. In the activity, a missing ShareInfo now calls onError(null), so the channel must handle a null UiError and pass a null message in that case. A test should check that takeCallback(true) returns the callback once and then null. It should also check that onError(null) reaches onFailure without throwing.